The canvas class that shows one screen (its view, menus and soft-key bar) and its members have opaque names like bw, a_5, a_4, b_2 and a(). Tests and the MIDlet are hard to read. Give it meaningful names so callers and tests say what they mean.

Right now the screen class bw holds the shown part in a_5 (typed bp) and the root menu in a_4. It has overloaded a() for both setting the part and switching landscape, b() to open a menu, b_2() to report full-screen, and a_5() to toggle it. The part's progress indicator is reached through the equally unclear field g. Anyone reading EditorTest's check editor().f.b_2() has to look up what it means. I'll rename to Screen with menu, view, show, showMenu, setLandscape, isFullScreen and toggleFullScreen. bp becomes View and its g becomes progress, so the soft-key logic reads as "Batal" when a view has progress. The separate overloads get distinct names so neither is ambiguous.

This is a pure rename, so behaviour has to stay identical. Every reference needs updating: ElneNor's screen builders and menu actions, Phone's helpers, FileJobsTest's cancel wait, and EditorTest, where the editor's own screen field is now called screen. Other users of bp and bw probably exist too and need a look. The existing tests are the check. Opening the editor, the full-screen toggle in the UTF-8 test, and cancelling a copy through keyPressed(-7) should all pass unchanged.